MyProductDetailsActivity builds its network requests against unreadable member names. Headers are supplied by overriding a method called l(), and retry policies are set by assigning a field called u. That makes the request code hard to read, easy to break, and inconsistent with the named Volley API that other screens are moving to. The screen should add the Authorization header and set its retry policies through the standard named request API. Request behaviour must stay exactly the same.

Right now this activity's anonymous request subclasses override l() to return a map with the Authorization header, which is accessToken wrapped in empty strings. One comment says the token goes out unchanged. Retry policies are set by writing directly to the u field. The order request gets LongTimeoutRetryPolicy before it is queued. The multipart upload gets a DismissOnErrorPolicy tied to the dialog, and that happens after operationHelper.enqueue. I will switch the header overrides to getHeaders() and the field writes to setRetryPolicy(...), the same way the sibling screens (MainActivity, ProductOrdersFragment, ProductDetailsPageActivity) are being changed. I could keep the field writes and only rename the override, but then the screen would still depend on an unclear field name. The setter is the public contract.

The order of operations must stay as it is. For the order request the policy stays set before requestQueue.add. For the multipart upload it stays set after enqueue, so I am not quietly changing behaviour here. The header map keeps exactly the same Authorization value. The important edge case is the override signature: if getHeaders() does not actually override the base method, probably because of a wrong name or return type, the header silently disappears. Keeping @Override makes the compiler catch that. A test should check that each request from this screen carries the expected Authorization header, and that the order and upload requests report the expected retry policy from getRetryPolicy().